AccountManagerFragment no longer compiles after the shared model and UI helpers were renamed. The MyCar placeholder field is now called title, and toolbar rotation is done through the base fragment's helper. The fragment needs to be brought in line so the build is green again, with the same behaviour as before.

Two call sites in this fragment still use the old API. setFragmentToolbar calls rotateView() as an extension on tvToolbarBack. The car spinner's placeholder is built with MyCar(modelName = …). Other code is moving to shorter, uniform names: SuccessModel now takes title and message, navigationToFragment takes args, and the repository returns non-null MyCar. So MyCar's field is probably now title as well, and the rotation helper is probably now a plain function taking the view, reachable from BaseFragment. I should confirm both signatures rather than assume them.

The fix is to call rotateView(binding.customToolbar.tvToolbarBack) and to build the placeholder as MyCar(title = getString(R.string.selectCar)). I'll keep the addItem behaviour, and its comment about spinner indices referring to the extended list still holds. I also need to check that AGMGeneralSpinnerAdapter reads title to show "select car". If it still reads a name field, the placeholder would show up blank. A test should check that the first spinner entry displays that string and that the back arrow is still rotated.